The description list adapter extends a support-library class under an unreadable short name, and it overrides one-letter methods. Against the support library's public CursorAdapter, its row creation and binding overrides don't line up, so description rows may not render. Rows should show each cursor row's description.

Today DescriptionCursorAdapter extends android.support.v4.e.a and overrides two methods both called a. One takes a context, cursor and parent and inflates LayoutIds.row_text. The other takes a view, context and cursor and fills the row from the "description" column. What e.a maps to is unclear. The adapter should extend android.support.v4.widget.CursorAdapter and override newView and bindView, which are the hooks that class calls. With the short names, the overrides probably don't attach to anything the framework invokes. The sibling adapters for email, profile, history and phone numbers have the same pattern and should move the same way. Method bodies stay as they are.

An alternative is keeping the short names and adding a local shim class under that package, but that keeps an opaque dependency, so I'll use the real class. Constructors and any super calls still need a look, because CursorAdapter's constructor signatures must match what is passed. bindView still fetches the index with getColumnIndex("description"), which gives -1 when the column is missing. A test should build the adapter on a cursor with a description column and check that getView yields a row_text view holding that text.